The profile detail screen no longer builds against the rest of the user module. Its calls to the profile request, the view model, the star rating view, the shared Mobi state and the themed inflation context use names and shapes that those parts no longer offer. The screen should compile again and behave exactly as before. It should still load a profile by mobi id or user id, show the star rating, show the official label on the official account's own page, reload after a blacklist change, and inflate with the profile detail theme.

Today the fragment builds `MobiUserRequest` with camel-case arguments `mobiId` and `userId`. It assigns `crb.selectedNumber` as a property and calls `Mobi.isOfficial()` as a function. It reads `it.user_id` off the `mobiUser` value as if that value could never be null, and observes `mViewModel.blackList` as a property. It also wraps the theme around a context from a helper called `f()`, whose purpose is unclear. Other request types in the module, such as `HuaweiLoginRequest` and `NewLogin`, now take snake_case arguments like `mobi_id` that probably mirror the server's field names. The profile request has probably moved the same way, so its arguments here become `mobi_id` and `user_id`.

I would fix this by following each new shape at the call site. I would not add camel-case aliases or extension properties to the request, view model or rating view. Aliases would leave two spellings side by side, which is the drift that caused the break. The rating view probably has a setter but no matching getter, so Kotlin property syntax fails and an explicit `setSelectedNumber` call is needed. `Mobi.isOfficial` is now a property. The black list is exposed through `getBlackList()`, which I call once when the observer is registered. For the theme wrapper I use `requireContext()`. This runs inside view inflation, when the fragment is attached, so it will not throw there.

The one real behavioural question is null handling. The `mobiUser` value now appears to be nullable, so I use safe calls on both `user_id` and `mobi_id`. When the value is null, both `let` blocks are skipped and `mIsOwn`, `mUserId` and `mMobiId` keep their current values. I need to check what the rest of that observer does with a null emission, since it builds the pager and loads the profile once both ids are present. The ownership logic, the `% 5` rating and the club id rule stay as they are.

Other callers of these same APIs elsewhere in the module probably need the same adjustments, and I would search for them. A test should confirm three things. Opening the screen with only a mobi id sends `mobi_id`, and opening it with only a user id sends `user_id`. The official label shows only when the account is official and the page is the user's own. A null `mobiUser` emission leaves the stored ids unchanged.